The prep log file name is built by cutting the project path at its first dot. If any directory in the path contains a dot, the log name gets truncated and points to the wrong place. The name should be cut only within the file-name part of the path.

Right now logFile is built from projName.split("\\.")[0], which cuts at the first dot anywhere in the full path. A directory such as "data.v2" cuts the path off mid-directory, so the log file lands in the wrong place under a mangled name. The fix is to look for the dot only after the last path separator. I take lastIndexOf(File.separatorChar) plus one as the start and use indexOf('.') from there. If no dot turns up, I keep the whole projName. I'm still cutting at the first dot of the file name, not the last, so names like "proj.a.b" keep giving "proj", as they do today.

One edge case: a path with no separator gives lastIndexOf of -1, so the search starts at 0, which is correct. File.separatorChar won't match forward slashes on Windows if projName mixes separators. I should check how projName is built before relying on this. Tests should cover a dotted directory, a name with no extension, and a multi-dot file name.